When a rewarded video ends without a real reward in scene 3, the native express ad is reopened by passing a bare 0 as its gravity argument. The same happens in the native ad's own reshow path. A reader cannot tell what 0 means there. The success and fail callbacks also build their JavaScript call in a throwaway local variable. The intent should read plainly in these ad callbacks, and behavior must stay exactly the same.

Today, in UnifiedRewardVideoActivity, both success() and the fail path return early when trueReward is false. In that case, if MainActivity.sceneNum is 3, they call UnifiedNativeExpressActivity.openAd(0). The argument is a gravity value. Android's Gravity.NO_GRAVITY is 0, so naming the constant changes nothing at runtime and says what is meant. The comment that talks about "gravity 0" should say "no gravity" instead. UnifiedNativeExpressActivity has its own openAd(0) call in the adNum reshow branch, and its comment mentions openAd(0). Both get the same treatment so the two files agree, and each file needs the android.view.Gravity import. I'm keeping the int parameter and not adding an overload or a project constant. The platform constant already exists and is what openAd probably passes on to layout gravity, though I should check how openAd uses the value.

In the trueReward path, each runnable on the game thread assigns "window.rewardSuc();" or "window.rewardFail();" to a local and then passes it to CocosJavascriptJavaBridge.evalString. I'll inline the literal. The string stays the same and so does the threading. Nothing here should change observable behavior. A check only needs to confirm that scene 3 without a real reward still reopens the native ad with gravity 0, and that the reward callbacks still evaluate the same script text.